Tapping a ringtone in the sound screen can try to set the phone's default ringtone even when the app is not allowed to modify system settings. When the app already has notification policy access but lacks that right, the write either fails silently or crashes, and the user gets no hint of what to grant. The wanted behaviour is that the tap opens the system page for granting that right and leaves the current ringtone untouched. The preview should still play, as it does today.

SoundActivity checks only NotificationManager.isNotificationPolicyAccessGranted before setting a ringtone. Without that access it opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. With it, it calls setRingtone(position). There is also an earlier branch that reads a stored default URI and calls RingtoneManager.setActualDefaultRingtoneUri directly. That write sits in a try/catch, so a missing write-settings right is probably just swallowed there. The phone ringtone is a system setting, so both writes also need Settings.System.canWrite to return true. Nothing checks it today.

I'll add a small helper, canWriteSettings(). It returns true when Settings.System.canWrite holds. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS for this package and returns false. I'll guard both write paths with it: the direct setActualDefaultRingtoneUri call, and the branch that reaches setRingtone, which becomes "else if (canWriteSettings())". Putting the check next to each write, not once at the top, leaves the preview path alone, so it still plays. The startActivity call gets its own try/catch, like the existing notification-policy launch. I'll update the comment to name both rights. While I'm in the file, the copy loop should use try-with-resources so the input stream is closed too, not only the output stream.

The existing test covers only a missing notification policy access. I'll extend it. First, install the built-in ringtones with BELL as the current ringtone and confirm the notification-policy page opens. Then grant policy access but set OPSTR_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow. Tapping rows 1 and 2 must each open ACTION_MANAGE_WRITE_SETTINGS, and the default ringtone URI must still be BELL afterwards.